Some method and constructor parameters in the tracking code carry field-style names. Examples are `_mCollectionElement` in the OverlayTracker constructor and `_activeCollectionContext` in the CollectionEvents methods. Readers mistake these for member fields. Rename them so parameters read as ordinary locals and fields keep the underscore prefix. Behaviour must stay the same.

The codebase marks fields with a leading underscore, such as `_overlayMetrics`, `_collectionMetrics` and `_tracker`. The OverlayTracker constructor takes a parameter called `_mCollectionElement`, though, and passes it straight into `new CollectionMetrics(...)`. Reading that line, it looks like a field is being used before injection, or that it is some stray member, when it is only the argument. CollectionEvents has the same problem: `trackView`, `trackOpen` and `isCollectionHome` each take `_activeCollectionContext`, which looks like a field of the class. There is also a local `c` for the cast `Collection` that tells the reader nothing.

I'll rename these to `collectionElement`, `activeCollectionContext` and `collection`. I could add a real field instead, but nothing needs the context stored. These are pure renames of parameters and locals, so callers are unaffected and no test should change. The existing tracking tests, if there are any, just need to keep passing. I should check that no parameter shadows a real field with the new name.